The menu tests leave two current behaviours unchecked. Tapping play and waiting a short real-time moment should not yet produce a player airplane, because the level only appears once loading completes. A single call to the menu's makeToast is expected to show the same text twice. Both should be pinned down so later menu or loading work cannot change them unnoticed.

In the existing play test I tap at (140, 190), step the game by 0.04 seconds and then go straight to awaitLevelStart, so nothing checks what the level manager holds in between. I want to sleep about 400 ms of wall-clock time and then assert that getmPlayerAirplane() is still null. That shows the level is not created on a background thread during that wait, and is only built once the driver keeps stepping. The sleep can throw InterruptedException, so I need to check that this test method already declares the exception.

For the toast I call AndroplaneActivity.menuManager.makeToast("Saved") once. Then I use Robolectric's ShadowToast to check that shownToastCount() is 2 and that the latest toast's text is "Saved". This needs the ShadowToast import. It also assumes the shadow's count starts fresh for each test, which I believe the Robolectric runner handles but should confirm. If makeToast is ever changed to show a single toast, the count assertion has to change with it.